Several auto-transitioning views, including the vertical pager, implement an interface whose name refers only to the vertical pager. Its methods are called onScrollUp and onScrollDown, but they actually resume and pause the automatic transition timer. This misleads anyone reading or calling them. The interface and its two methods should be renamed so they say what they do. Behaviour should stay exactly the same.

In this view, onScrollDown stops autoTransition when it exists. It is called on ACTION_DOWN, on every other action that is not ACTION_UP, and in onDetachedFromWindow just before release(). onScrollUp restarts autoTransition if it is not already running and is called on ACTION_UP. Nothing about these calls has to do with scroll direction: they are pause and resume. The interface name VerticalPagerCallback is also misleading, because the horizontal pager, both scroll views and DImagePager implement it too. So the plan is to rename the interface to AutoTransitionControl and its methods to pauseAutoTransition and resumeAutoTransition. I am renaming rather than adding new methods next to the old ones, so there is one clear contract and no duplicate entry points.

This is a pure rename, so every implementor must change together: this class, HorizontalPager, VerticalScrollView, HorizontalScrollView and DImagePager. That includes their internal calls and the comment in DImagePager that mentions the old name. The interface file itself also has to be renamed. Any outside callers that hold a reference through the old type, such as an activity or adapter forwarding lifecycle events, probably exist and still need a search. The bodies and their null checks stay untouched. A test should confirm that touch down and move still stop the timer, that touch up restarts it, and that detaching still stops it before release.